The photo and video grid adapters keep their list of items in a field called AudioItem, even though it holds photos or videos. That name seems to come from the audio adapter. It misleads anyone reading the selection logic, such as the select-all and unselect-all loops, getCount and getView, because they appear to act on audio data. Please rename the backing list in each of these adapters so the name says what the list actually holds. Behaviour should stay exactly as it is: same rows, same selection, same counts and size totals.

In this photo adapter the item list is stored in a field named AudioItem, typed List<loku_ModelPhoto>. The constructor assigns it from PModel. getCount reads its size inside a try/catch, so a null list shows as zero rows. getView pulls iData from it by position. selectAllPhotoFiles walks the list, and for every entry whose isImageSel is false it adds the image path to loku_LoadAllGetData.list_path, updates the btnMorph1 label with the path count, adds the file length to loku_MediaItem's total and marks the entry selected. UnselectAllPhotoFiles mirrors that for selected entries. None of this is wrong. The only problem is the name, which says audio when every element is a photo.

The cause is simply a field name that does not match its contents. The sibling adapters carry the same name: the jzz photo adapter and both video adapters each have an AudioItem list of photo or video models. I'll rename the field to photoFiles in the photo adapters and videoFiles in the video adapters, so each name matches its element type. I considered a single generic name such as items, which would also work. A type-specific name reads better inside the select loops, where the list sits next to calls like getImages_path and getVideo_icon_path.

It is a pure rename, so the edge cases are about not changing anything else by accident. The null-tolerant try/catch in getCount stays as it is. The isImageSel checks keep their exact polarity: select-all skips items already selected, and unselect-all only touches selected ones. That is what stops duplicate paths and double-counted sizes. The "Send Files" label text and the size arithmetic must come through byte-for-byte, and so must the appLists_selected_items reset in the constructor. Because AudioItem has package-private access, I need to search the project for any other class in the same package that reads adapter.AudioItem directly. Any such reference would break compilation and must be renamed too.

Beyond the four adapters named above, other files in this set probably carry the same field, and I'll rename those for consistency as well. The audio adapter, if it uses the same name for real audio items, can keep it. Comments that mention the list should be checked, so none still refers to an audio list where it now means photos or videos.

A test should pin down that behaviour is unchanged. Build the adapter with a small list of photo models, some preselected. Check that getCount matches the list size, and that it returns 0 for a null list. Call selectAllPhotoFiles and check that list_path gains only the previously unselected paths and that every item ends up selected. Then call UnselectAllPhotoFiles and check that list_path and the size total return to their starting values. The same checks should run against the video adapters' selectAll and unSelectAll, including the select count.